The transfer view model exposes its state through Java-style getter functions: getFromOptions(), getSelectedFromOption(), getSelectedToOption(), getToOptions() and getTransfer(). Kotlin callers have to write these as method calls. The rest of the view models are moving to Kotlin properties, so callers should be able to read fromOptions, selectedFromOption, selectedToOption, toOptions and transfer as plain properties. The lazy creation and reuse of each LiveData has to stay exactly as it is today, so screens and tests keep observing the same instances.

Today each getter in TransferViewModel checks a private nullable backing field, fills it on first call (from transfersRepository for from-options, to-options and transfer, or with a fresh MutableLiveData for the two selections), and returns it with a non-null assertion. The repository-to-view-model pattern is the same one AllocationsViewModel uses, and that class is being converted to val properties with custom get() bodies. I want TransferViewModel to match so Kotlin call sites read naturally and Java callers keep the same getter names.

I'm converting each function to a val with a get() block and leaving the bodies unchanged. A lazy delegate looks tempting, but the nullable fields are also touched elsewhere in the class. The to-options method that takes a transfer type reassigns toOptionsLiveData if it is null. Keeping explicit backing fields preserves that shared state, and it keeps the semantics identical: the first access creates the value and later accesses return the same instance. Inside that to-options method, the read of the selected from-option now goes through the property. It still yields the Account's guid when the current value is an Account, and an empty string otherwise, including when nothing is selected.

Kotlin call sites that use the old function names, in fragments and probably in tests, need updating to property access. Java callers see the same generated getter names, so they should compile unchanged, though I still need to check them. A test should pin down that repeated reads of each property return the same LiveData instance. It should also check that the to-options request sends the selected account's guid, or an empty string when the selection is not an Account.